The image grid adapter and the album list adapter do not build against the RecyclerView and Glide libraries. They extend an unclear `RecyclerView.e_2` base and override methods named `d`, `e`, `a` and `c`. They also call Glide through single-letter methods. The grid reads selection flags under names the other adapters no longer use. Both adapters should plug into RecyclerView's normal binding and counting callbacks, and load thumbnails through Glide's public API. The grid should share the same selection state as the other grids. Tapping, long-pressing and checkbox display should behave exactly as today.

Right now `ImageAdapter` extends `RecyclerView.e_2` and overrides `d(RecyclerView.a0, int)`, `e(ViewGroup, int)`, `a()` and `c(int)`. Its holder class extends `RecyclerView.a0` and reaches its root view through a field `m`. None of these names is part of the RecyclerView API the rest of the app compiles against. The sibling adapters `ImageGridAdapter`, `ImageListAdapter2` and `AlbumListAdapter` already use `RecyclerView.Adapter`, `onBindViewHolder` and `itemView`. So this adapter is the odd one out. The Glide calls have the same problem: `Glide.d(activity).p(path)`, `.a(...)`, `.b()`, `.o(true)`, `.k(priority)`, `.f(...)` and `.z(holder.image)`. From their arguments they are clearly meant as `with`, `load`, `apply`, `centerCrop`, `skipMemoryCache`, `priority`, `format` and `into`.

The fix is to rename, not to rewrite. The base class becomes `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The four overrides become `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `getItemViewType`, and every `holder.m` becomes `holder.itemView`. The Glide chain maps one-to-one onto the public names, keeping the existing casts and the same option order. I could restructure the adapter into a generic `RecyclerView.Adapter<ImageViewHolder>` like its siblings, but that touches the `(ImageViewHolder) vh` cast and the override signatures for no behavioural gain. I keep the raw type. `AlbumAdapter` gets the identical treatment. The small Glide renames in the other adapters follow the same mapping, which keeps every thumbnail request in the app readable in one vocabulary.

The selection flags need the same care. The grid reads `SelectionState.itemsDisabled` and `SelectionState.selectionMode`. The other grids read `selectionLocked`, and after this work they read `showCheckboxes` and `openOnClick` where they used to read `selectMode` and `browseMode`. This grid already uses `openOnClick`. Probably those are the real fields on `SelectionState` now, so I switch the two reads and leave the logic intact. `ImageGridAdapter` also moves from `PhotoAdapter.selectionEnded` to `DateHeaderAdapter.selectionEnded`, and I still need to check where this grid's own hide-selection flag lives.

Behaviour must not drift. When the selection is locked, the bind disables `itemView` and clears `openOnClick`. The else branch then re-enables the view and installs `SelectToggleListener`. That means the lock actually lands as "toggle mode". The lock also sticks for later binds because the static flag is cleared. The checkbox ordering stays as it is. The unselect icon follows `showCheckboxes`, a selected path swaps in the select icon, and the hide flag runs last. PNG handling also stays the same. Only the exact suffixes ".png" and ".PNG" get `PREFER_ARGB_8888`, so ".Png" still takes the default branch. `getItemViewType` still returns the position, so every position remains its own view type. That hurts recycling, but it is out of scope here. The comments in the file still mention `a()`, `d()`, `itemsDisabled` and `selectionMode`, and they deserve a look so they match the new names.

Other places probably still refer to the old names, and each needs a look. Any caller of `notifyDataSetChanged` or similar methods under unclear names, the listener classes that take this adapter, and `UiHelpers.inflateView` all depend on the adapter's type and signatures. The same goes for any code that sets `itemsDisabled` or `selectionMode` on `SelectionState`. Those writes have to move to the new field names, or the grid will read flags nobody sets.

A test should bind a holder with `selectionLocked` true. It should then check that `itemView` is enabled with a select-toggle click listener and that `openOnClick` is false afterwards. With `showCheckboxes` toggled, it should check the unselect icon's visibility. It should also check that `getItemCount` equals the image list size and that `onCreateViewHolder` returns an `ImageViewHolder` whose height is a third of the screen width.